The Quran job tests do not run the Quran screens the way users reach them. They place QuranFragment or FavQuranFragment alone inside a bare AppCompatActivity. Any wiring that lives in the real host, such as Home's pager, the Quran button and the activity the fragments expect, never runs. A break in that path would go unnoticed. The tests should start from Home, open the Quran page through its button, switch to the wanted tab, and then check the read, download and bookmark flows from there. Once nothing needs it, the bare fragment-hosting helper in the shared test support should be removed.

Right now `readFirstOf` calls `QuranTestSupport.host(QuranFragment())`. That builds a plain `AppCompatActivity`, commits the fragment into `android.R.id.content`, and idles. It then sets `quran_viewpager` to the requested tab and taps `btn_read` on the first row of the list. The bookmark test does the same with `host(FavQuranFragment())` and reads `quran_bookmark_rv` and `nothing_layout` from the fragment's view. Neither test touches `HomeActivity`. So the fragments never see the activity they really run inside, and the route a user takes to reach them is never exercised.

I want the tests to enter through Home. I'll build `HomeActivity` with Robolectric and set it up. Home's `home_viewpager` probably gets its adapter asynchronously, so I'll wait with `waitFor` until that adapter is non-null. Then I'll click the view with id `quran`, idle, set `quran_viewpager` to the tab, and idle again. I'll put that in a helper that returns the Home activity. `readFirstOf` then becomes the helper followed by tapping Read on row 0 of the list found from `home.window.decorView`. I considered keeping `host` and just handing it a Home instance. I'm not doing that, because the point is to go through the same button and pager a user goes through. Adding a fragment by hand would skip both.

For the bookmark test, the favourites list is tab 2 of the Quran pager, so I'll reuse the tab helper with index 2. The rest of the test stays as it is, except that it finds `quran_bookmark_rv` from the decor view instead of the fragment's view; it still clicks the row and reads `nextStartedActivity` from the activity's shadow. Since the started intent now comes from Home, the `check` extra of 4 still has to be there. `nothing_layout` is harder, because I no longer hold a fragment reference to search from. Searching the whole decor view could hit a `nothing_layout` on some other pager page, since ViewPager2 may keep neighbouring pages around. So I'll search from the RecyclerView's parent, which keeps the lookup on the favourites page. That assumes `nothing_layout` is a sibling of `quran_bookmark_rv` under that parent, and I still need to check the layout to confirm it.

There are edge cases. If Home's pager never gets an adapter, `waitFor` should fail with a clear message instead of a null-pointer crash. If clicking `quran` doesn't put the Quran page's views in the hierarchy right away, the `idle(100)` after the click should cover it. If it doesn't, `quran_viewpager` will come back null, and I'd have to look at how Home shows that page. Tab indices for the read tests are passed in unchanged by their callers.

There is also cleanup. After this, nothing calls `host`, so I'll delete it from `QuranTestSupport` along with the `AppCompatActivity`, `Fragment` and `Robolectric` imports that only it used. In this test I'll drop the `QuranFragment`, `FavQuranFragment` and `host` imports and add `HomeActivity`. Since I'm adding an import of `android.view.View`, I'll also shorten the fully qualified `android.view.View` references already in the file.

The tests should pin down the whole path. Home loads, the Quran button opens the page, and the pager can move to each tab. Read on the first row either opens the reader or asks for the download. On the favourites tab, a stored bookmark shows its title, opens the reader at page 4, and when removed, clears the database and makes the empty-state layout visible.